Activities in the app log, and report usage stats, under identifiers that are inconsistent: some use `TAG`, some `tag`, and this history-page activity uses `pageName`. Page start and stop, events, and error logs should all be labelled by one consistent per-activity name. That way analytics and log filtering line up across screens, and helper classes can rely on a single field name.

Right now `RyfitHistoryDataActivity` passes `pageName` to `UsageStatsProxy.onEvent` for "openRyfitHistoryPage" and to `onPageStart`/`onPageStop` in `onStart`/`onStop`. It also passes `pageName` to `Logger2.error` in the two JSON-building catch blocks. Other activities and their helper callbacks reach for `activity.TAG` or `activity.tag` instead. The same concept is spelled three ways, so helpers have to know which spelling each activity uses. The codebase is converging on `simpleName`. I'll switch every use here to `simpleName` rather than keep a local alias, so the activity matches the helpers such as `HistoryJsInterface`, which will read `activity.simpleName`.

Where `simpleName` is declared still needs a look. It is probably on `BaseActivity2` or per activity. Either way it has to be visible to same-package helper classes, and for this activity its value should stay stable. If it changes from the old `pageName` value, the analytics page name changes too, and that break in reporting should be accepted on purpose. Any leftover `pageName` declaration or reference elsewhere in this activity must go. A test should check that `onPageStart` and `onPageStop` receive the same string, and that the "openRyfitHistoryPage" event is tagged with it.